The portrait option mapping in the create-influencer flow picks a gender through an opaque helper, `d1.f_2.e`, when turning a generated portrait response into a `PortraitOption`. Make the fallback to `Gender.Female` read clearly, so future maintainers can follow the behaviour without decoding that call.

When a `PortraitOption` is built from a `GeneratePortraitResponse`, the code maps `response.metadata?.toGenderOption()` and passes the result, with `Gender.Female` as a second argument, into `d1.f_2.e`. The name says nothing. From the call shape it is probably "use the value if it is non-null, otherwise the default". The metadata itself can be null, and `toGenderOption()` may return null for unknown values, so the fallback path matters.

I'll switch to the readable `valueOrDefault` from `app.capture` and import it, rather than rewriting the fallback inline. Other places probably use the same helper, so the behaviour stays consistent across them. I still need to confirm that `valueOrDefault` keeps the non-null-or-default contract and the same generic return type. A test should check both cases: null metadata gives `Gender.Female`, and a present, mappable gender is passed through unchanged.